The product details journey test for a member leaving feedback never checks the related product section. The details screen should show a product's related product below the feedback and average stars, but the test fixture never links any products, so that section goes untested. The journey should relate the two Garden products and confirm the related one appears in the details.

Right now ProductDetailsTest sets up a Garden Club group with an admin and a member. It adds "Drip Kit" and "Rain Barrel" under the same owner, but nothing links them. Sami opens Drip Kit's feedback, leaves a rating, and the test scrolls the details slides to the end. There it waits for "Saved half our water", takes the "Details" screenshot, then scrolls back to check that the average rating is 4. Rain Barrel is only there so that a second, empty feedback form can be opened later. Because no relation exists, a related-products part of the details screen would render empty, and the test would pass whether it works or not.

I'll wrap the second addProduct call in server.relateProducts(product, …) so Rain Barrel becomes Drip Kit's related product. The test still reuses Rain Barrel as the "another product", so I don't add a third one. The fake server probably needs a relateProducts helper, and it has to return the relation in the details response; that still needs a look. After the feedback text appears, I wait for "Rain Barrel" in run.texts(). The wait goes before run.screen("Details") so the screenshot captures the related product. One thing to keep in mind: once they are related, "Rain Barrel" shows up on the details screen, so the later step that opens Rain Barrel's feedback should be checked to make sure it still targets the right element.